GlideRequestOptions overrides the Glide request options methods under short, unclear names such as T, U, V, W, a0, g, h, k0, j0, o0 and b. Those names do not match the readable RequestOptions API (lock, optionalCenterCrop, placeholder, error, fallback, transform, skipMemoryCache and so on) that GlideRequest, GlideRequests and BitmapLoader are moving to. Each override should carry the real RequestOptions method name and still return GlideRequestOptions, so the class builds against that API, chained calls keep their type, and the code stays readable.

Today every method in GlideRequestOptions is an @Override that calls the same-named super method and casts the result back to GlideRequestOptions. The one exception is T, which calls super.T() and returns this. The names give no hint of what each method does. Only the parameter names (drawable, id, transformation, isCacheable, useUnlimitedSourceGeneratorsPool) suggest the intent. Because each method carries @Override, its name has to match a method in RequestOptions. GlideRequest, GlideRequests and BitmapLoader are all being moved to the readable names in the same pass. So this class probably stops compiling, or stops lining up with its siblings, unless its overrides are renamed to lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, placeholder(Drawable), error(int), fallback(int), transform(Transformation<Bitmap>), skipMemoryCache(boolean), useUnlimitedSourceGeneratorsPool(boolean) and autoClone.

I could add readable aliases that delegate to the short names, but the @Override contract ties each override to the superclass name. Keeping both would leave two entry points per option and hide which one the framework calls. I could also drop the overrides and rely on the inherited methods. That would lose the covariant GlideRequestOptions return type, and chained calls would fall back to the base type. So I do a straight rename. Each body keeps its shape: call super and cast. lock keeps returning this after super.lock(). Parameter names and types stay as they are, and the methods in the unchanged stretches between these hunks need a look to confirm they already use readable names.

The casts are only sound if the super methods return the receiver itself, or an instance of the same class when autoClone is in effect. GlideRequests.setRequestOptions, which is being renamed too, wraps plain options in a new GlideRequestOptions so that later casts do not fail. That keeps this class's casts valid for options set through the manager. I should check that nothing else still calls the old short names, for example other generated request classes or app code. Any such call site fails to compile once the rename is in place.

A test should build a GlideRequestOptions, call each renamed method and assert that the result is a GlideRequestOptions. For lock, the result should be the same instance. After autoClone, modifying the options should hand back a GlideRequestOptions and not throw ClassCastException. It should also pass a plain RequestOptions through GlideRequests.setRequestOptions and confirm the stored options are a GlideRequestOptions.